Every call to the text-drawing routine passes a bare 18 as its alignment argument, here and on other screens. Nobody reading the code can tell what that number means. The calls should say their alignment in readable terms, and rendering must look exactly the same as today.

Each screen calls the primary style's drawText with a trailing literal 18 as the alignment flags. This happens twice per branch in CodeEntryScreen's paint, once for the "~codeinput~" header and once for displayText. In MIDP's Graphics, TOP is 16 and VCENTER is 2, so 18 is exactly Graphics.TOP | Graphics.VCENTER. Writing the OR of those constants keeps the value bit-for-bit the same and shows where it comes from. It is odd to combine two vertical anchors. How the combination behaves depends on how TextFont.drawText reads the bits, which probably differs from Graphics' own anchor rules, so I keep the value unchanged rather than "fixing" it. That decoding still needs a look before anyone changes the value.

I could add a shared constant in the font class, but the standard Graphics names need no new API and read clearly at each call site. The same replacement goes into MenuScreen, MessageBox, SplashScreen, ThirteenGame, YukonScreen, DemoScreen and ConfirmScreen, so no bare 18 is left. A test only needs to pin down that the expression equals 18 and that screens render exactly as they did before.